The parameter names in the smart-search use cases and repository interface don't describe what the values are. DefaultSourceUseCase, for example, calls an API base URL `userId`. Callers are misled into passing the wrong thing. Rename the parameters to match what is actually passed, without changing behavior.

Right now getDefaultSource and executeDefaultSource take a String named userId and forward it unchanged to repository.getDefaultSourceEnable. The interface calls that same parameter customerKey. The doc comment also says userId. Neither name matches what the value is: the API base URL. That mismatch is the whole problem. The value is passed through untouched, so the fix is a rename to apiBaseUrl in the signatures, the call, and the doc comment. It changes neither behavior nor argument order, and scheduling via threadExecutor and postExecutionThread stays as it is.

The same cleanup has to cover the repository interface, where getDefaultSourceEnable becomes apiBaseUrl and the other methods get matching names. The sibling use cases UserSmartSearchUseCase and UserFieldsUseCase need it too. Implementations of the interface probably need a look so their names agree. Since Java binds arguments by position, a test should only confirm that the string given to executeDefaultSource reaches getDefaultSourceEnable unchanged.